The file-existence check misbehaves on failed attempts and can leak HTTP connections and streams. After a failure it disconnects, backs off, and then keeps using the dead connection instead of retrying. Reads that throw leave the connection and stream open. Each attempt should clean up after itself and retry cleanly.

In the retry loop, the first failure branch calls con.disconnect() and backoff(retry). The comment says we'll retry, but nothing jumps back to the top of the loop. Execution falls through into the 404 check and the rest of the handling on a connection already disconnected. I need a continue there, matching the later branch that already uses one. Further down, the body is read with readStream(con.getInputStream()) and only then disconnected, behind a con != null guard that is useless after con has already been dereferenced. If reading throws, the disconnect never runs. I'll move the read into a try with the disconnect in finally. readStream has the same shape: it loops over in.readLine() and closes the stream only when the loop finishes normally, so that close also goes in a finally.

Tests should check three things. A first-branch failure leads to backoff and a fresh attempt without touching the 404 path. A read that throws still disconnects the connection. readStream closes its stream even when readLine throws.